Branch hierarchy levels are written as bare integers 0, 1 and 2 (regional, branch, sub-branch) across the database layer, the branch sync interactor and the branch detail screen. Readers have to rely on scattered comments to know what each number means, and a typo in one place would silently break storage, deletion or display. I want these levels referred to by meaningful shared names everywhere. The stored values and the behaviour must not change.

Right now `deleteAllBranches` calls `deleteBranch` with 0, 1 and 2. `getBranchTableName` switches on the same numbers to choose between `tbl_branch_region`, `tbl_branch_branch` and `tbl_branch_sub_branch`. The regional lookup checks `regional.getLevel() == 0` before it queries child branches by `ParentId`. The interactor passes these literals to `storeBranches` and `deleteBranch`, and it keeps a comment spelling out the mapping. `BranchDetailActivity` compares `getLevel()` against 0 and 1 to pick an adapter. The need is readability and consistency: one definition of the three levels, referenced by name, so the database and UI cannot drift apart. I plan to use the shared utility `Constants` class, which the database code already sits beside via `Utility`. Each literal gets replaced with `REGIONAL`, `BRANCH` or `SUB_BRANCH`. An enum would read better, but the level is stored and compared as an int on `Branch`, and it is used as a `switch` case.

The constants have to be compile-time `static final int` values, or the `case` labels in `getBranchTableName` will not compile. Their values must stay 0, 1 and 2 to match data already in the database. Callers also need imports of `Constants` in each file. A test should confirm that `getBranchTableName` still maps each level to the same table. It should also check that the detail screen still picks the branch adapter for regional, the sub-branch adapter for branch, and neither adapter for any other level.